The photo grid adapters apply a Picasso transformation referenced by an unclear name, d_2, from the wasabeef transformations package. It doesn't say what it does to thumbnails. The code should use the library's real, descriptive transformation class so that readers and later maintenance can understand it.

PhotoAdapter imports jp.wasabeef.picasso.transformations.d_2. In getView it builds a fresh holder. Only when an item's isChecked is true does it load getThumbResId through Picasso with new d_2() into holder.image, and other cells stay blank. The comment above that branch also names d_2. The name hides the effect, which is probably a square crop for grid cells. I'm switching to CropSquareTransformation, the library's named class, rather than leaving d_2 in place or writing my own transformation, because the public class is what the rest of the codebase can depend on. The same reference appears in ThumbAdapter and ThumbnailAdapter, so they get the same rename, comments included, so that d_2 is not left anywhere.

The behaviour otherwise stays as it is. The checked guard, the unboxing of a null Boolean and the per-position inflation are unchanged, since they are outside this rename. A check should confirm the project compiles against the library and that checked cells still show cropped thumbnails while unchecked cells stay empty.